The backup policies wizard starter carries a package-private accessor for its wizard that exists only so the tests can reach it. No production code uses it. The wizard class also has a public method for removing wizard property-change listeners that nothing calls. Both widen the surface of these classes without a real caller. I'd like that dead API gone, with the starter keeping its wizard private. The starter tests must keep working exactly as they do now: driving the wizard page by page, checking panel IDs and clicking its buttons.

Right now the starter test reads the running wizard through BackupPoliciesWizardStarter.getWizard(). It does this in many places: starting up, reading the current panel in page(), advancing in next(), finding buttons in clickLater(), and checking panel IDs such as 6, 7 and 9 inside the tests. The accessor is package-private and has no other purpose, so the production class carries a method only for its tests. In the same area, BackupPoliciesWizard exposes removeWizardPropertyChangeListener, which probably has no caller. Before I drop it I still want to check the whole project for usages.

After getWizard() is removed, the test needs another way to reach the wizard. One option is widening visibility, or adding a test hook, but that would just bring back what I am removing. Another is capturing the wizard as it is created, but the starter builds it inside startChildOperation on a separate thread, and I see no injection point for it. So I will have the test read the private "wizard" field by reflection through a small private helper, wizard(). All the existing call sites then switch to the helper. The reflection lives in one place, and the field name is pinned there. If the field is ever renamed, the test fails loudly with NoSuchFieldException rather than passing silently.

Reflection throws checked exceptions, so the helper declares throws Exception. page() picks that up too. next() and clickLater() already throw Exception, so they are fine. The lambdas passed to waitFor now call a throwing method. That compiles only if waitFor's condition type lets the lambda throw, which start() does not settle, because its current lambda calls only getWizard(), which throws nothing. I'll confirm it when I compile.

The start-up wait checks wizard() != null before checking isShowing(). This matters because the field stays null until the starter thread creates the wizard, so the null check has to stay first. The field is read from the test thread without synchronization. That is no worse than the old getter, and the polling wait covers visibility in practice.

The tests should behave exactly as before. The assistant path should create the policy. The cancel-after-delete path should leave the wizard on panel 9 and issue "bpcldelete wizpol -M localhost". The no-clients path should go through panels 6 and then 7. No new assertions are needed. The point is that these same scenarios still pass once the accessor is gone.